MainFrame has two static fields whose names mislead. `menuBar` holds the single open SolverFrame, and `enabled` says whether the solver plays the chosen solution aloud. Readers expect a menu bar and a general on/off switch, which makes the code that opens, disposes and plays from the solver window hard to follow. Both fields should get names that say what they hold, used consistently everywhere they are read or written.

In ChordPanel, a BUTTON1 click on a column whose first line is non-empty disposes whatever sits in `MainFrame.menuBar` and stores a new SolverFrame there. The frame is built for the tick index, given a white background and centred at the top of the screen. So the field is really the one live solver window, and the comment beside it even has to explain that. `MainFrame.enabled` is toggled by the soundBox in SolverFrame and checked when the soundBox is initialised and before `PlayButtonPanel.startPlayback()`. I will rename them to `solverFrame` and `soundEnabled`. I could add accessors or move the state into SolverFrame instead, but that would change how many call sites touch the state. A straight rename keeps the behaviour identical.

Because the fields are public static, every reference must change at the same time or the build breaks. That covers ChordPanel, ItemsController (including its static import of `menuBar`), TickList's dispose checks and tick comparison, SolverFrame's checkbox handling and playback comments, and SolverFrameTest. No logic changes. The existing tests should pin that down: clicking a chord column shows the frame with the right `tickIndex`, and toggling soundBox flips `soundEnabled` and controls whether playback starts.